Several pages were written against a different top-bar API, but they now get a TitleBarHolder. They ask it for the bar view, the left and right layouts, the back button, the right text and right icon, and the progress spinner. They also ask whether the music-player indicator is shown, bind a click listener for the right side, and hide or reset the bar. None of these calls exist on the holder, so those pages do not build. The holder should answer to those names, acting on its own views. The dp-to-pixel conversion in the attach path should also use the project's view utility helper.

The holder keeps references to its views: rootView, buttonBar, contentView, leftIcon, rightText, rightIcon, rightButton, progressBar and titleView. It also has helpers such as hideRoot, showRoot and showBottomView. attachTo converts the requested bar height from dp and inserts the root at index 0 only when getRootView() has no parent, so repeated calls never add it twice. The conversion goes through DisplayUtils.dpToPx. The helper the project expects is probably ViewUtils.dp2Px, so I am switching the import and the call. I still need to check that dp2Px takes and returns the same units.

The missing names are the real problem. The pages refer to one bar under many names: getToolbar, getBarView, getBarLayout, getTopBarLayout and getRootLayout. They also use getLeftLayout, getRightLayout, getBackButton, getRightTextView, getTopRightIb and getTopPb, plus attach, hide, resetBar and setOnTopBarClickListener taking a TopBar.OnTopBarClickListener. I could rewrite every page to the holder's own vocabulary, but that touches many files. I could also rename the holder's methods, but that would break the callers that already use attachTo and the existing getters. Thin forwarding methods are the least disruptive choice: each one returns the matching field or delegates to an existing method. For example, attach calls attachTo and hide calls hideRoot.

Some mappings need a decision rather than plain forwarding. The player indicator is split in two. While music plays, the spinner is the playing view; while nothing plays, the right icon is the paused view. isShowPlayStatus only asks whether either of those views exists. isShowRightPlayer asks whether either one is currently VISIBLE. Operator precedence groups each null check with its own visibility check, which is what I want. For clicks, both the right icon and the right button route to onRightClick. The wrapper checks for a null listener at click time, so passing null is harmless. A view that is null is simply skipped. I have not verified that the listener interface declares onRightClick(View); that still needs a look. applyDefaultStyle sets a white background and 0xff333333 title text, then shows the bottom line. resetBar shows the root and then applies that style. Every method that touches a view guards against null, because not every layout inflates every piece.

The other edits elsewhere are a broader rename of unclear single-letter methods to readable ones, such as findRequiredView, castView, bind and doClick. They are independent of this file, but in the same spirit of callers using meaningful names. Still to verify: the listener interface's package, and ViewUtils.dp2Px's signature.

A test should check several things. Calling attach twice leaves one child at index 0. Each getter returns the documented field. getPlayingView returns the spinner and getPausedView returns the right icon. isShowRightPlayer follows visibility changes, while isShowPlayStatus depends only on the views existing. Tapping either the right icon or the right button calls onRightClick once, and a null listener does not crash. applyDefaultStyle applies the two colours and shows the bottom line, and resetBar makes a hidden bar visible again.